AccountSyncClient's memory sync methods are typed against payload, request and response types that do not line up with what the session client's memory service calls actually take and return. Make syncItems, getSyncState and reconcileItems use the memory record type on both sides so the code type-checks consistently.

Right now AccountSyncClient declares syncItems taking List<ItemSyncPayload> and returning Result<SyncItemsResponse>, getSyncState returning Result<SyncStateResponse>, and reconcileItems taking List<SyncItemRequest> and returning Result<SyncItemsResponse>. The session-client calls it delegates to, wrapped in withSyncTimeout, work with lists of ItemAttributeMessage records: getSyncState reads the records out of the GetFacts reply, and the two write calls take a list of records wrapped in SyncItemsRequest or ReconcileMemoryItemsRequest and are declared to hand back the stored records. The old signatures therefore disagree with what they forward. I'll change all three overrides to take List<ItemAttributeMessage> where there is input and return Result<List<ItemAttributeMessage>>, keeping the bodies as they are.

The MemorySyncApi interface needs matching generic parameters on syncItems and reconcileItems. The continuation classes calling through the owner should go through MemorySyncApi explicitly. Callers of these methods will need a look for the new types. The write calls on the session client currently just throw UnsupportedOperationException, so a test can only pin down getSyncState returning the records from the reply, and that the two write calls come back as a failed Result carrying that exception, provided withSyncTimeout wraps it that way, which I still need to confirm.